The basket list screen overrides its fragment lifecycle methods under short, unclear names. It reads arguments, parent fragment and host activity through bare fields and equally opaque helpers. In places it sets an internal flag by hand instead of calling the superclass. This makes the code hard to read and review, and easy to break when the fragment library changes. Related fragments elsewhere in the app have the same problem. The lifecycle hooks and host lookups should use the standard, readable fragment API. Behaviour should stay the same: loading, toolbar setup, job cancellation and opening basket details.

Right now the fragment overrides T1, V1, X1, h2 and l2. From their bodies and signatures these are onCreate, onCreateView, onDestroyView, onResume and onViewCreated. T1 reads its arguments from the field u and builds the ListPresenter. V1 inflates the layout with attachToRoot false and binds views. l2 wires the add button, the adapter, the layout manager and pull-to-refresh, and attaches the presenter. h2 triggers the load and sets up the toolbar. X1 cancels any pending presenter load job. The host lookups are just as opaque: B1() for the activity, r2() for a context that opens BasketDetailsActivity, D1() for a context, and K for the parent fragment.

The real issue is in X1 and h2. Both assign U = true directly instead of calling the superclass. That probably mimics the "super was called" bookkeeping, but it skips whatever else the base implementation does. If BaseFragment or the library version ever adds work in those hooks, this fragment silently misses it. So I will rename each hook to its standard name and replace the flag assignment with super.onDestroyView() and super.onResume(). onCreate already calls super and keeps doing so. The fields become accessors: getArguments() for u, getParentFragment() for K, getActivity() for B1(), requireContext() for r2(), getContext() for D1(). The toolbar calls become setSupportActionBar and getSupportActionBar on the NavigationDrawerActivity cast.

I could keep the short names and add comments, which is what the code partly does today. That still leaves the hand-set flag and the library coupling, and comments that name l2 would stay cryptic. Renaming to the framework names lets the compiler check @Override against the real API. The existing comments then read naturally, so I will update the one that says the presenter gets its view "only in l2".

Some edge cases need care. requireContext() throws when the fragment is detached, where getContext() returns null. openBasketDetails calls it several times, so it must only run while attached. Click callbacks from the adapter should satisfy that, but the callers need a look. The call in onViewCreated that only fetches the context and discards it stays a bare getContext() call. It is harmless, and I'd rather not change ordering now. The comment about the first-tab flag still mentions K, which should probably read as the parent fragment, so it needs a look. onDestroyView now calls super before cancelling the job, and I think that order is fine.

The same renaming applies to the sibling fragments. AbstractProductDetailFragment uses v2, q2, C1 and I1, which become setArguments, requireActivity, getChildFragmentManager and getString. ListContainerFragment and SearchCRMFragment need the same lifecycle and accessor names, plus setHasOptionsMenu, onCreateOptionsMenu and the FragmentManager import. Doc comments that cite the old hook names get reworded, and any BaseFragment overrides should be checked so the signatures still match.

A test should drive the fragment through its lifecycle, for example with FragmentScenario. It should check that a companyId argument is picked up in onCreate and the presenter is attached after onViewCreated. Resuming should trigger the load with the stored companyId. Destroying the view should cancel a pending load job and not fail when there is none. openBasketDetails should start BasketDetailsActivity with the "BASKET_ID" extra. The test should also check that no SuperNotCalledException is raised, since that confirms the super calls replaced the hand-set flag correctly.